Several fragments import classes and functions under local aliases: a view model renamed, a resource helper renamed to stringRes, list items called LargeFileItem when the real type is FileBucketItem. Readers meet names that exist nowhere else in the project. Searching for a type's real name then misses places that use it, and the same class gets different names in different files. I want these fragments to refer to everything by its real declared name, with behaviour left exactly as it is. That makes the code searchable and consistent when someone is chasing a bug across screens.

This fragment shows one category of large files, picked by an index argument. For index 0 to 3 it observes a sticky LiveEventBus channel ("img_files", "video_files", "audio_files" or "other_files") and loads the posted list into a BindingAdapter. Every reference to its main types goes through an import alias. The view model is imported as LargeFileViewModel, though the class is LargeFilesViewModel. The list element is imported as LargeFileItem, though the class is common.FileBucketItem. ColorUtils.getResourceText is imported as stringRes. Nothing about the behaviour is wrong. The problem is that the names in this file don't match the declarations, so a search for FileBucketItem or getResourceText finds only the import lines in this fragment. The one-letter difference between LargeFileViewModel and LargeFilesViewModel is also easy to misread as two separate classes.

The fix is to drop each alias and use the declared name everywhere. That covers the BindingFragment type arguments, the fileList element type, the parameter of addData, the unchecked casts in the four observers, addType, getModel, and the cast in the clean loop that calls clean() on each checked model. In updateBtn, the button label is built by concatenating the resource text, the size from ConvertUtils.byte2FitMemorySize(size, 2), and the parentheses. That expression stays identical; it just calls getResourceText directly. The comment that explains the unchecked cast should name FileBucketItem too, otherwise it points at a type that no longer appears anywhere.

I could instead keep the aliases and rename them to match the real names. That would leave a redundant "as X" on every import for no benefit. I could also rename the underlying classes to fit the aliases. That is a much larger change, it touches every other user of FileBucketItem and LargeFilesViewModel, and it is not what was asked. Plain imports are the smallest change that makes names consistent across the project.

The same cleanup is needed in the sibling fragments. In the home fragment, ToolsViewModel, ListBaseBinding, AppState, setThrottledClickListener and loadLottie are aliased. That fragment also imports ColorUtils twice, once plainly and once as ResUtils, so the ResUtils line goes and its call site uses ColorUtils. The labeled return inside the click lambda has to become return@setThrottledClickListener, because the label comes from the called function's name. The local variable gc is worth renaming to junkSize while I'm there, since it holds AppState.cleanSizeTotal. In ShellFragment, trackEvent, the binding, BlankViewModel and the result-fragment classes all lose their aliases, and a comment that names GroupCleanShell should say JunkCleanShell. MoreFragment uses SettingsBinding and ColorUtils directly. Other aliased files probably exist elsewhere and still need a look.

A few edge cases matter. When I remove an alias, the real simple name must not collide with another import or with a declaration in the same file. For example, nothing else here should already be called FileBucketItem or getResourceText. Otherwise I would need to fully qualify the name. Labeled returns and any reflective or string-based lookups of these names also need checking. The unchecked casts of the event-bus payloads stay exactly as they are. This is a rename at the import level and does not touch what is posted on those channels.

Since nothing should behave differently, the main check is that the project compiles and the screens work as before. A useful test would pin down three things. The button label format must stay the same for a known total of checked sizes. Posting a list of FileBucketItem on each of the four channels must fill the matching tab. Cleaning must call clean() on exactly the checked items.